The track-info runnables call helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the code is hard to read and maintain. Give them descriptive names, and update every caller and any comment that mentions them.

TrackDisplayRunnable.run does the following, in order. It removes dialog 3. It calls access$5300 and then access$5500 on the player. It sets trackTitle to the item's title and trackPath to the item's path, and blanks artist and comment. It calls access$5100, sets showTrackInfo and shows dialog 2. Its Javadoc also names access$5500 when it contrasts this path with TrackInfoCallback. Going by where they are called, access$5300 seems to wrap up the loading step, access$5500 prepares the info dialog, and access$5100 refreshes the displayed info. I will call them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

This is a pure rename, so the call order stays exactly as it is. In particular, prepareTrackInfoDialog still runs before the fields are filled here. In TrackInfoLoadedListener it runs after them. The definitions on AudioplayerActivity must be renamed too. So must every other runnable that calls them, including TrackReadyRunnable, PlayerPrepareRunnable, ResetTrackInfoTask, TrackInfoFallbackTask and the numbered $18 classes, and the comments there that mention access$5500. The only check needed is that everything compiles and that the dialog behaves as before.